The shared project configuration lets any code flip whether ads, WeChat login/sharing, or developer mode are active while the app runs. These are build-time decisions. They should be fixed values that can be read but never changed at runtime, so behaviour stays predictable.

ProjectConfig is a singleton, reachable through the static config field and getConfig(). It holds three booleans: showAd, showWechat and develop. Each has a public setter next to its getter, so anything holding the instance can change ad display, WeChat login and sharing, or the settings-page developer view in the middle of a run. That conflicts with what the comments describe, which are fixed product switches. I plan to make the three fields final and delete setShowAd, setShowWechat and setDevelop. The getters (showAd(), showWechat(), isDevelop()) keep their current values and names, so readers see no difference.

I'm not keeping the setters and documenting them as "don't call". The compiler should enforce this. Any caller of the setters will now fail to compile, so I need to search the project for them. There probably are none. Since the values are compile-time constants, javac may inline them, which is fine because changing them requires a rebuild anyway. A simple test can assert that the getters return true, true and false.